The composable lambda classes return `Q4.p_2.a` when they finish. That name is opaque, and readers cannot tell that it means "no result". They should return the Kotlin unit value explicitly, so the code is easier to read and maintain.

In IndicatorRowContent, both switch branches end with `return Q4.p_2.a`. One branch ends after an if/else that calls `composer.U()`. The other ends after the call to `LiveScreenViewModel.renderSpeedSelector`. The same return shows up in many sibling classes that implement `e5.e_2`, `e5.f_2`, `e5.g_2` and `e5.a_2`. These are function-shaped interfaces, and their invoke methods probably return the unit value. `Q4.p_2.a` is very likely an alias for it, but the name hides that meaning.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here, and do the same in every sibling class. The logic of each method and the value callers receive should stay the same. That holds only if `Q4.p_2.a` really is the unit singleton, so I still need to confirm that. I also need to search for remaining `Q4.p_2.a` references before retiring the alias. A test should check that invoking each branch still returns `Unit.INSTANCE` and keeps the same side effects.